The date handling in the booking screen that lists time slots for a chosen date, and in the admin date screen, is hard to follow. The same date key lives under several local names: dateForDb, dateForDb2, datedb and dateToTermDatabase2. Some of these are plain copies, and one Intent is built but never used. This makes it easy to pass the wrong form of the key, bare or "date/"-prefixed, to the next screen. Behaviour should stay exactly the same, with one clear name for each form of the key.

Right now the term activity reads the "datedb" extra into dateX and builds the prefixed path "date/" + dateX into dateForDb. Further down in the button section it copies both into finals: dateForDb2 for the bare key and datedb for the prefixed one. It also builds an intent2 just to read the "date" extra, and a mainIntent pointing at order that nothing seems to use. Reload then passes dateForDb2 as "datedb", and order gets datedb. The meaning is right, but four names for two values hide which form goes where. The comment's example "5-3" also probably doesn't match the real key format. I'm changing it to "17122026".

My plan is to name the prefixed string datedb from the start and have reload pass dateX directly. Then the bare key keeps its own name and the prefixed key keeps the name order already receives. I'll read "date" straight from getIntent() and drop the unused mainIntent. This only compiles cleanly if dateX and datedb can be used inside the anonymous click listeners. They are assigned once, so they are effectively final. That is what makes removing the final copies reasonable. The one thing to watch is that no inner class reassigns them or still refers to a removed name.

dateAdmin has the same pattern. dateToTermDatabase2 re-reads the extra that is already held in datefordb, so its refresh should pass datefordb instead. I'd like a check confirming that after a reload or refresh the new instance gets the bare key, not a double "date/date/" prefix, and that order still receives the prefixed path.